The catalog parsing code splits comma-separated fields (a section's content, and a publication's categories, supplements and editions) through Kotlin's default-argument helper, passing a numeric mask and a trailing null. That call form is hard to read and is not meant to be called directly from Java, so it is fragile against library changes. I want these splits to use the ordinary public call with every argument spelled out, keeping exactly the same results: a comma separator, case-sensitive matching and no limit on the number of parts.

Today each comma-separated field in CatalogSaver goes through StringsKt.split$default with the delimiter array, false, 0, a mask of 6 and null. The mask and the trailing null are plumbing for Kotlin's default parameters, not real inputs, and they tell a reader nothing. The values that actually matter, ignoreCase false and limit 0, are already written out beside them. So I can call the plain StringsKt.split overload that takes those four arguments directly, and the meaning stays the same.

I prefer this to other options the code might suggest, such as String.split from Java or a small local helper. Java's String.split takes a regex and drops trailing empty strings, so "a,b," would give a different list. That matters most for the section content, where the comment says empty entries are deliberately kept. Kotlin's split with limit 0 returns every part, including empty ones. Keeping the same library function with the same arguments is the one choice that plainly keeps the current output.

The edge cases are unchanged, but they are worth stating. An empty field splits into a single empty string. For categories, supplements and editions, the loops that follow skip parts whose length is 0, so an empty value still yields an empty list. For section content there is no such filter, so cids keeps its empty entries, and a doubled comma still yields an empty cid. Sections are still keyed by title in allSections, and a repeated title still replaces the earlier one; I am not touching that.

The same pattern shows up elsewhere, in startsWith and split calls in the publications list and search controllers and in a joinToString call in the hub view model. Those change alongside this file, and I should search the project for any remaining $default calls. A test should pin down the split results. "a,,b" as section content must give three cids with an empty middle one. An empty categories value must give an empty list. "x,y," as editions must give exactly x and y.